The shopping-cart fragment's pull-to-refresh uses unclear one-letter method names, a() and b(), for both the listener callbacks and the call that stops the spinner. These names don't match the EasyRefreshLayout listener API. Pulling down should reload the cart, and the indicator should stop once the cart has loaded.

The fragment switches load-more off with LoadModel.NONE and registers an anonymous EasyRefreshLayout.EasyEvent through addEasyEvent. Inside it, it overrides a(), which is empty, and b(), which calls refreshCart(). getCartFin() dismisses the loading dialog and then calls refreshLayout.b() to end the refresh. The layout's interface is probably declared with onLoadMore, onRefreshing and refreshComplete, so these overrides and that call most likely don't line up with it.

I can't rename by letter. Some other screens use a() for refresh and p() for load-more, while here b() is the refresh. So I map each method by what its body does: the empty a() becomes onLoadMore(), b() holding refreshCart() becomes onRefreshing(), and the stop call becomes refreshComplete(). The refreshLayout null check in getCartFin stays, because the field can be gone after the view is torn down. The same renaming is needed on the other screens that use this layout.

A test should check three things. A pull triggers refreshCart exactly once. getCartFin ends the refresh indicator. A late getCartFin with a null layout does nothing.